The server file manager accepts a folder or file path from the client, with "splitfolder" standing in for "/", and appends it to the configured access root. This happens when listing a folder, downloading, renaming and uploading. Nothing stops that path from using ".." segments to reach files and folders outside the root. Every one of these operations should refuse a path that resolves outside the access root, and that includes the new name given in a rename. Paths that stay inside the root must work as they do now, even when they contain "..".

Each handler builds its target the same way. It replaces "splitfolder" in p1 with "/" and joins the result onto Main_Access_Path. The listing passes that string to dirPath. Both download handlers wrap it in a File. The rename handler uses it as Source_File and builds Destination_File from filePathRename(Source_File) plus p2. The upload handler uses it as the folder the request parts are written into. None of these looks at what the joined string resolves to, so any ".." segments in p1 or p2 are resolved only by the file system.

I want one private helper that every site calls. It normalizes the candidate path and the root, checks that the first starts with the second, and returns the candidate unchanged. If not, it throws an IOException naming the rejected path. Returning the input unchanged means each call site only wraps its existing expression, and the strings passed on stay exactly as before. Path.startsWith compares whole name elements, not characters. That means a sibling folder such as the root's name with a suffix is not accepted by mistake, which a plain String.startsWith would allow. Normalizing first also lets legitimate paths like "a/../b" through. The rename needs two checks. The source comes from p1, and the destination's last part comes straight from p2, so p2 can climb out on its own.

The exception type needs a look at the enclosing handlers. I am assuming they already catch IOException, or something broader, and report an error to the client instead of failing the request outright. The listing branch still sets BasePath from the unchecked concatenation. That only happens after the check has passed, so the value is the same. The record-file code in Transaction_Management builds a ".Dat" file name from the record id and needs the same kind of containment check against its control folder, so it goes along with this.

Tests should show that a path inside the root is accepted, and so is one that uses ".." but lands back inside. The root itself should be accepted too. A p1 of "..splitfolderx" should be rejected in every operation, and so should a sibling folder whose name starts with the root's name. A rename whose p2 uses ".." to climb out of the root should fail, and nothing should be moved.